The generated Hilt base classes for our fragments, PackagesPLPFragment, FaqFragment, MpgFragment, PackagesFragment, AboutUsFragment and others, directly construct Hilt's internal `ViewComponentManager.FragmentContextWrapper` and type their wrapper field as that class. This ties each fragment to one internal Hilt class and its constructor, so a change in Hilt internals can break the build. The fragments should get their fragment-bound context wrapper through Hilt's supported entry point, and keep the same attach, re-attach and inflation behavior.

Today each `Hilt_*Fragment` keeps a public `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. `createComponentManager` sets it once, the first time it runs, from `super.getContext()`, and computes `contextFixDisabled` at the same moment. `onAttach` reads the field before creating it, so the first attach passes and any later attach must resolve, through `FragmentComponentManager.findActivity`, to the same activity. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call. All three places name the concrete internal class, and `createComponentManager` and `onGetLayoutInflater` call its constructor directly.

The fix is to stop naming that class. I'll create the wrapper with `FragmentComponentManager.createContextWrapper(context, this)`, which these files already import for `findActivity`. The field and the local in `onAttach` become plain `android.content.ContextWrapper`, and the `ViewComponentManager` import goes away. A smaller option would keep the field type and only swap the constructor call, but the factory returns a `ContextWrapper`, so the declared types have to widen too. The once-per-instance creation, the `contextFixDisabled` timing and the re-attach precondition and its message all stay the same.

The same edit has to go into every generated fragment base. Besides the five named, there are probably more, and I'll search for any remaining `ViewComponentManager.FragmentContextWrapper` references. Anything outside these files that reads `componentManager` and expects the narrower type also needs a look. A test should check three things. Attaching twice to the same activity passes. Re-attaching to a different activity fails with the existing message. Views inflated through the fragment's inflater get a context from which `findActivity` returns the host activity.